The database helper copies its bundled database into a folder path that is hardcoded to the package name. On any device where the app's data folder sits elsewhere, the copy lands in the wrong place and the helper opens the wrong file. The copy should always go where the helper actually reads from.

Right now DATABASE_PATH is a final constant pointing at a fixed directory under /data/data for com.calravel. SQLiteOpenHelper, which this class extends, opens DATABASE_NAME from whatever folder the Context reports. That folder differs for secondary users and can differ on some devices or installs. When it does, createDatabase and the copy logic, which probably build the full path from DATABASE_PATH, write or look in one folder while the helper opens another, likely empty, database.

I plan to make DATABASE_PATH non-final and set it in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. It has to be set before createDatabase runs. I keep the old literal as the initial value so any static readers still get something before a helper is built. Ideally I would switch to an instance field, but other code may reference the static. That still needs a look. A test should confirm that the copied file and the file the helper opens are the same path.